The QC data fix wrongly turns concessions into passes. Rows with a qcJudgement of 'concession' should end up as a fail with an MRB conclusion of 'accept', but they end up as a pass with empty conclusions. The fix should keep concessions as MRB-accepted failures.

Today the fix runs three updates in order. The first turns 'concession' into qcResult 'fail', mrbConclusion 'accept', qcJudgement 'accept'. The second handles 'reject'. The third resets every row whose qcJudgement is 'accept' to 'pass' with empty mrbConclusion and qcJudgement. Because the first update has just written 'accept' into qcJudgement, the third one also catches the converted concessions and wipes out their failure. The old comment even says so, as if it were intended.

I could narrow the last update's WHERE clause, but mrbConclusion is 'accept' for converted concessions only after conversion, so that gets messy. It is simpler to run the 'accept' reset first, before any concession is rewritten to 'accept', and to update the comment to match. A test should insert one accept, one concession and one reject. It should then check that they end as pass/empty, fail/accept and fail/reject.